LoginPresenter sends every API callback through private static helpers: onLoginSuccess, onLoginError, onPhoneLoginSuccess, onPhoneLoginError and onSmsError. Each one takes the presenter and a single value and only calls showSuccess or showError on it. This indirection makes the callbacks harder to read and leaves dead weight in the class. WalkPresenter follows the same pattern. The anonymous observers should report outcomes to the presenter directly. What reaches showSuccess, showError and the toast must stay exactly the same, so views and tests see no change in behavior.

In init, loginWithPhone and sendSmsCode, the anonymous ApiObserver callbacks call a private static helper and pass it LoginPresenter.this plus either ex.getMessage() or response.getData(). The helper calls presenter.showSuccess or presenter.showError and does nothing else. The observers are inner classes, so they can already reach the outer presenter's showSuccess and showError. The static hop adds a method per outcome and buys nothing. I'm inlining the calls so that onError invokes showError(ex.getMessage()) and onNext invokes showSuccess(response.getData()). Then I'm deleting all five helpers. I'm not moving the forwarding into BasePresenter or some shared utility, because that would only swap one layer of indirection for another.

Edge cases come down to keeping behavior identical. In init and loginWithPhone, onNext has no null check. The data goes to showSuccess exactly as it arrives, and a null response would fail as it does now. I'm not adding guards here, because that would change behavior, and this is a cleanup. The ToastUtils.showLong call stays after showError in each onError, in the same order. The sendSmsCode onNext branch is outside this work, so I'm leaving it as it is. Calls that resolve inside an anonymous class could be ambiguous if ApiObserver declared its own showSuccess or showError. I still need to check that they resolve to the presenter's methods.

WalkPresenter gets the same treatment for its red-package, init and sync-charge helpers. Its existing null checks and the setStatus stamping stay as they are. A test should mock the view and check that each API path delivers the same data and message to showSuccess or showError as before. It should also pin down that a null response.getData() in login still reaches showSuccess.